The menu tests repeat the same three-step exit check in several places: press the right soft key, let the screen close, then assert that the main menu is showing. This happens for the level list, about, options, scores and message screens. The copies are easy to let drift apart, and they make each test longer without adding meaning. I want the "right soft key returns to the main menu" behaviour written once in the test class and reused by every screen that needs it. Test coverage should stay exactly as it is now.

Right now, several tests in MenuTest end a screen's check with the same three calls. First comes frame(game, SOFT_RIGHT). Then close(game, X) runs, where X is the screen being left: LEVEL_LIST, ABOUT, OPTIONS, SCORES or MESSAGE. Last comes assertEquals(GameState.MAIN_MENU, game.screen). The only thing that changes between copies is the screen constant passed to close. This is one rule of the UI, that the right soft key backs out to the main menu, spelled out five times.

I'll pull it into a small static helper next to the other test helpers near the top of the class. It takes the GameState and the byte screen id and does the same three steps in the same order. A short doc comment will state the rule it checks. Its parameter is a byte because the existing close helper takes the screen constants, so the new helper just passes that id straight through. I'm not folding this into close itself. Some callers may use close for transitions that don't end on MAIN_MENU, and I'd rather not check that. A separate helper also leaves close's meaning unchanged.

Order matters. In the about and message cases, frames(game, 7) runs before the soft key. Those calls stay where they are, and the helper replaces only the trailing three lines. In the message test, game.setScreen(GameState.MESSAGE) is called again after the helper. That still works because the helper leaves the game on MAIN_MENU, just as the inline code did. Other checks that sit before each exit, such as the page and pixel asserts and camera.mode, are not touched.

No production code changes, and no other file needs edits. The tests should still assert the same thing at each call site: after the right soft key and the close animation for that screen, game.screen equals GameState.MAIN_MENU. Passing the wrong screen id to the helper would show up the same way a wrong argument to close did before.